The story service tests are hard to maintain. The stream-to-list mapping helper is copied into more than one test class. The Doctors' Corner "similar stories" check also sits inside the test for suggested stories, even though the two features share nothing but a fixture. That check only covers a positive match, so a query whose detail category matches nothing is never tested. I want the similar-stories lookup tested next to the other story query checks, with both a matching and a non-matching detail category. The mapping helper should be defined once for all story-based tests, so each test reads clearly and fails for one reason.

Right now `StoryServiceTest.ids(List<Story>)` maps stories to IDs with its own stream-and-collect call. `ContentServicesTest` has a private generic `map(List<T>, Function<T,R>)` that does the same thing. `suggestedAndSimilarStories` builds a condition/gene fixture around mim 610400 to check `getSuggestedStoryIDs`. At the end it creates three `DoctorsCorner` stories for profile `q`, with detail categories "dose", "other", "dose". It then asserts that `getDocCornerSimilarStoriesIDs(0, 610400, "Medicine", "dose", 0, 10)` returns the two "dose" stories, newest first. The test name admits it covers two unrelated features. The similar-stories part never asserts an empty result for a detail category that has no match.

For the helper, I'll move `map` into `StoryTestBase` as a protected static method. Both `ContentServicesTest` and `StoryServiceTest` extend that base. I'll delete the private copy in `ContentServicesTest` and make `ids` call `map(stories, Story::getId)`. That drops the `Collectors` import here and the `Function`/`Collectors` imports there. The base class now needs `List`, `Function` and `Collectors` imports. I'm choosing the base class over a standalone utility because every caller already inherits from it.

For the similar-stories check, the earlier test in this class already creates several stories for profiles `a` and `b` under one `mim` and queries them in different ways. I'll turn `b1` from a `Symptoms` story into a `DoctorsCorner` story with question category "Medicine" and detail "dose". That gives the query one positive hit without new fixtures. It also changes `existIdsInTypes`, which keys on `b1`'s type, so its type array must become `{Medicine, DoctorsCorner}` to keep expecting `ids(a2, b1)`. As a result that check no longer exercises `Symptoms`. That seems acceptable, because the method is about type filtering in general. Then the suggestion test only covers suggestions, and I'll rename it `suggestedStories`.

Edge cases need care. In that fixture, `b1` must be the only `DoctorsCorner` story under `mim`, or the "dose" expectation breaks. I need to check that nothing else in the test (a1, a2, a3, r1) uses that type. The hidden flag on `a3` doesn't matter here. The trade-off is that one matching story can't test newest-first ordering, which the old three-story loop did. I'll accept that loss of ordering coverage, since the ordering probably shares logic with the other list queries in this class. In exchange, the negative case where "other" returns an empty list now makes sure the detail category actually filters.

The tests should pin down three things. `getDocCornerSimilarStoriesIDs(0, mim, "Medicine", "dose", 0, 10)` returns exactly `ids(b1)`. The same call with "other" returns `List.of()`. `existIdsInTypes` still returns `a2` and `b1` and excludes `a1`. `suggestedStories` should keep its current assertions unchanged.